After audio files are deleted, the success task shows a "Deleted N audio files" snackbar, but it takes the number from an audio item object instead of from the running count the delete flow keeps. The message should report how many files were actually deleted, and the task should accept the same counter type the delete code uses, so both stay in step.

Right now the success task stores a runtime.AudioItem in its item field. In invokeSuspend it builds the snackbar text from audioItem.count, then dismisses the activity's loadingDialog if there is one. The number of deleted files is really a plain int that the delete loop probably increments as it goes. Passing an AudioItem forces the caller to wrap that count in an unrelated model object. I'll change the field and constructor parameter to kotlin.jvm.internal.Ref.IntRef, the standard mutable int box that Kotlin lambdas share. The message will then read element. This matches the wider move in nearby code from custom callback types to the standard Function0 and Function1. A new wrapper class would just repeat that problem.

Because element is read inside invokeSuspend and not copied in the constructor, the snackbar shows the count as it stands when the task runs. That is what we want if deletion finishes before the task is launched. A count of zero still gives "Deleted 0 audio files", and I'm not adding special wording for it. Every place that builds AudioDeleteSuccessTask needs checking so it passes the shared IntRef, and the AudioItem import can go. A test should build the task with an IntRef set to, say, 3 and check that the snackbar reads "Deleted 3 audio files". It should also check that a non-null loadingDialog is dismissed.